The hotel card feature modules declare visibility inconsistently: some ViewModels are public with public constructors, others are fully internal. `GetOfferPriceDetailsUseCase.Params` is built with a different name for the refresh flag in each caller. We want one visibility convention and one consistent way to request offer price details without forcing a refresh.

Right now `HotelTravelCardViewModel` is a public class with a public `@Inject` constructor. It calls `GetOfferPriceDetailsUseCase` with `isForceRefresh = false`. The sibling ViewModels pass the same flag under other names: `forceFetchFreshData` in the travel details ViewModel and `hasChanged` in the price summary ViewModel. So the use case's params are being aligned on a single `forceRefresh` field, and every call site has to follow. For this file, that means renaming the argument to `forceRefresh = false`. The value stays false, so behaviour doesn't change and the cached details are still used. The rest of the flow, `onSuccess` building the flight, details and baggage sections from one mapped result, stays as it is.

For visibility, I'm using the shape the travel details and price summary ViewModels are moving to: a public class with an `internal` constructor. Hilt can still construct it inside the module, but nothing outside the module can instantiate it directly. Making the whole class internal would be the other option. However, the class probably needs to stay visible to fragments or tests in other modules, so I'm only narrowing the constructor. Any test that builds this ViewModel by hand needs to live in the same module; I should check that. A test should check that the use case is called with `forceRefresh = false`.